Boxes currently reach their font through two accessors, the font resolver and the lazily created text metrics, and text width goes by several names (`getStringWidth`, `measureWidth`). Callers pick between them inconsistently. I want one path from a box to its font and metrics, and one width operation, used everywhere. Tagged-PDF output, including symbol-font ActualText and text-decoration tagging, must behave exactly as it does now.

In the structure tagger, the ActualText logic walks an `InlineTextBox`, or each of its parts. It uses the fragment's own font when it has one and otherwise falls back to `box.getFontResolver().getFont()`, then checks `isSymbolFont()`. `setTextDecoration` also pulls a `FontResolver` from `node.getFontResolver()`. Layout code elsewhere already goes through `getTextMetricsOrCreate()`, so the tagger is the odd one out. I will switch these three call sites to `getTextMetricsOrCreate()`. Keeping the local typed as `FontResolver` in `setTextDecoration` assumes the metrics object is assignable to that type, which I still need to confirm. The "OrCreate" form builds metrics lazily, so a box that has no metrics yet still resolves a font instead of failing. The existing null check on the font stays, in case no font can be found.

Alongside this, I will rename the width calls in hyphenation, list markers, the content generator and the inline text box to the single `getTextWidth` name, keeping their arguments as they are. Tests should pin down three things. A symbol-font run, split and unsplit, still gets its ActualText. The decoration type is still chosen the same way, with line-through winning over overline and overline over underline. Widths for hyphenation, list markers and generated text are unchanged.